The code that schedules a notification is hard to review. The pending-intent flags appear as the raw number 201326592 and the alarm type as a bare 0. The switch variable is called `i` and the calendar `instance`, so a reader cannot tell what the broadcast is configured to do or which clock the alarm uses. The scheduling logic should read clearly while behaving exactly as it does now: same request code, same flags, same alarm type, same log entry.

In `call()`, case 0 builds an intent that carries the message serialized to JSON. It wraps the intent in a broadcast `PendingIntent` whose request code is `wrapperId.hashCode()`, with the literal flags 201326592. It fills a `Calendar` named `instance` from `scheduledTime` and calls `alarmManager.set(0, ...)` inside an `if (obj != null)` guard. It then logs the wrapper id and time. The literals are correct, but you have to know the SDK values to check them. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and 0 is `AlarmManager.RTC_WAKEUP`.

I'm replacing the literals with the named constants because they compile to the same values, so nothing about the intent or alarm changes. I considered adding local constants to this class. The framework names are more direct, and they can be checked against the documentation. I'm also renaming `i` to `type` and `instance` to `calendar`. This matches the same cleanup in `ResultMapper`, where the switch variable also becomes `type`. The `obj != null` guard and the null `alarmManager` stay as they are. This is a naming pass, not a behavior fix, and that guard probably deserves its own look.

Nothing else has to change for this file. A test should check three things. The `PendingIntent` is created with request code `wrapperId.hashCode()` and flags equal to 201326592. Any alarm set uses type 0 and the message's scheduled time in milliseconds. The debug log still carries the "Wrapper Id" and "Time" pairs.